On the weather tab, the refresh button should fetch current weather from the source, not whatever the existing load path returns. The improve-accuracy button should ask for the coarse location permission. The button handling should live outside the fragment so both actions stay easy to maintain.

Today the fragment keeps `binding` and `permissionLauncher` private. Its weather fetch launches `viewModel.loadWeather()` in the ViewModel's `viewModelScope`, so the load is tied to the ViewModel rather than the view. I want the tab's buttons handled by a small click listener in another package. That listener tells the buttons apart by a kind value: kind 0 calls `fetchWeather(true)`, anything else launches `permissionLauncher` with `ACCESS_COARSE_LOCATION`. It can only do that if the launcher is visible, so I drop `private` from `permissionLauncher` and from `binding`. I could pass lambdas into the listener instead, but a reference to the fragment is simpler.

Inside the launched coroutine I switch to `viewModel.refreshWeather()`. I still need to check that the ViewModel provides it and that it really bypasses any cached result. `binding` stays nullable, so anything outside the fragment must handle it being null once the view is destroyed. A test should pin down that kind 0 leads to `refreshWeather` and that the other button requests coarse location.